Several Robolectric UI tests repeat the same mock API server boilerplate. Each one starts a local MockWebServer, points the reader.api.url property at it, clears BookApi.instance, and then reverses all of that in an @After method. Every copy is a chance for a test to forget a step and leak state into later tests. The goal is one shared, reusable way for these tests to get a fresh mock API server.

Right now UserSignViewTest owns a MockWebServer field. Its @Before installs a dispatcher that answers 404 to unknown paths. It then starts the server on 127.0.0.1 with port 0, sets the reader.api.url system property to the server's root URL, and nulls BookApi.instance so the client is rebuilt against that URL. The @After shuts the server down, clears the property and nulls the instance again. BookshelfFragmentNewTest, FinishedBooksMoreActivityTest, BookRoomTwoLevelActivityTest, MainActivityTest and AudioScreensTest carry the same block, word for word.

I'll put the lifecycle in a JUnit rule, ApiServerRule, which each test declares with @Rule. The rule exposes its server so the existing server field can simply alias api.server. That way the test bodies and their enqueue/dispatcher calls stay untouched. A rule suits this better than a base class, because the tests already run under RobolectricTestRunner and some carry their own @Config. Ordering is the main edge case. Rules wrap @Before, so the server has to be running and the property set before setUp enqueues or dispatches, and it must still be torn down even when a test fails. AudioScreensTest keeps its thread rename in setUp. The BookApi and After imports go away. Each converted test should still pass as it does now.